The screen that forwards untyped deep links and push opens to a detail page still reaches the detail feature through the old service lookup key. The related posting screens are moving off that key as well. This screen should get the item detail service through its current interface and keep opening the detail page for a result as it does now. The same rule id, push flag and request code must carry through.

NoTypeActivity now fetches ServiceLocatorKey from CMC and calls goDetailFromActivity with the activity, request code 5432, type, itemId, actionSource and a GoDetailOptionalParam carrying ruleId and fromPush. The posting screens are switching to com.garnomex.commonbiz.service.detail.IItemService, and probably the old key is going away. Once that happens this call site will stop compiling or will get nothing back. So I'll look up IItemService instead and call its for-result entry point, goDetailForResult, with the same arguments. I'm writing the interface's fully qualified name in place, the way the sibling activities do, and dropping the unused ServiceLocatorKey import.

The behaviour around the call should stay as it is. The null check on the proxy stays, so a missing service still opens nothing while the activity goes on to finish. The overridePendingTransition with the fast fade animations is unchanged too. Other callers of ServiceLocatorKey still need a look before the key can be removed. A test should check that launching this activity with an item produces a detail launch for result with request code 5432, and that ruleId and the push flag reach the detail page. It should also check that the activity still finishes when the service is missing.